The station board for a journey's stop still lets the user type a different station, even though that station is fixed by the journey. The view model needs to tell the view whether the station can be typed in, so the view can lock the field in that case.

WellaLinViewModel derives several of its LiveData fields from the single `input` LiveData of LocationItem via Transformations.map. startStationDescription, showNowButton and hasOptionsAvailable all come from it. Nothing in it says whether the station field can be edited. The one fact that decides this is whether the item carries a journey. When `item.journey` is set, the board belongs to that journey's stop, and a typed station would contradict it.

I add one more mapped boolean next to the others rather than having the view inspect the item itself. That keeps the view binding-only and matches the pattern the class already uses. A null item means no board context yet, and I treat it as editable so the field is not locked before input arrives. The layout or fragment still needs a look to bind the field's enabled state to this value. A test should assert three cases: true for a null item, true for an item without a journey, and false once a journey is set.